On the payment requests tab of the profile screen, changing the filter while an earlier load is still running does not stop that earlier load. If the same filter is picked twice in quick succession, both loads run and the list can show stale or doubled rows rather than exactly the requests matching the filter. The list should always reflect only the most recent filter choice: any load started for an earlier pick should be dropped, so a merchant with two pending requests sees exactly two rows. A test should cover this.

In PaymentRequestsFragment the spinner's onItemSelected calls RequestQueueManager.getInstance(context).cancelRequests(this) and then resetAndLoad(). That code sits inside an anonymous listener object, so in Kotlin `this` is the listener, not the fragment. The requests the fragment sends are probably tagged with the fragment itself, so cancelling by the listener matches nothing and the earlier load keeps running. When two loads overlap, both responses reach the adapter, and since resetAndLoad probably clears and then appends, the second reset does not stop the first response from adding its rows afterwards.

The fix is to pass this@PaymentRequestsFragment so the cancel uses the same tag as the outgoing requests. I keep the cancel-then-reload order. I do not add a guard in the response handler to ignore stale responses: the queue already supports cancellation by tag, and the call was simply aimed at the wrong object. I should still check how the fragment tags its requests, to make sure it really is the fragment instance.

The existing test only picked filter position 2 and expected one row. I want data whose answer is clear, so the test first sets every entry in the merchant's payment_requests on the stub server to "pending". Position 2 then should show no rows, so I wait for textView_nodata to become visible instead of counting rows. Next I select position 1 and idle the main looper, because Robolectric delivers spinner selections through it. To know when the network is quiet, I register a request event listener on the queue from RequestQueueManager. It counts REQUEST_QUEUED and REQUEST_FINISHED events for URLs that contain "/payment_requests". A cancelled request should still fire a finished event, so the counter goes back to zero either way.

To force overlapping loads, I call the spinner's onItemSelectedListener directly, twice, with position 1. setSelection to the position that is already selected probably would not fire again. After the counter settles at zero, the adapter must hold exactly 2 items. With the wrong cancel target it would hold more. The request-payment button check stays at the end. The test needs imports for Looper, RequestQueue, RequestQueueManager, List, Map and AtomicInteger, plus @SuppressWarnings("unchecked") for the casts on the stub server's map.